The overall exam report screen fails to compile because the per-subject and per-test result lists are typed too loosely for the code they are handed to. Both grouping views of the report, by subject and by test, should build and behave as before.

In OverAllActivity there are two grouping loops. One walks subjectList and the other walks the tests. Each builds a SubjectReportModel and fills a local testList. The list is created with ArrayList() but declared as MutableList<TestModel>. Whatever receives it probably expects an ArrayList<TestModel>, so the compiler rejects the wider static type even though the runtime object is already an ArrayList. That receiving signature still needs a check. The loops' other lists, testTitleList and subList, are typed the same way and can stay MutableList<String> unless something also requires them to be ArrayList.

I will narrow only the declared type of testList to ArrayList<TestModel> in both places. I will not cast at the call site or loosen the receiving signature. A cast would hide a real mismatch, much like the unchecked cast in ExamReportAdapter.getData. Loosening the signature could affect other callers. Runtime behaviour does not change, because the same ArrayList is built. A test should check that both views still group the results and still produce one SubjectReportModel per subject or per test.